Clicking a row in a checkbox tree (BJTree(true), or the tree that addJTree builds on a frame) currently does more than tick that box. Ticking a child also ticks its parent once all siblings are ticked, and clicking a parent ticks or clears its whole subtree. Users who want to pick individual nodes cannot do so. A click should toggle only the clicked node, leaving parents, siblings and children as they are, and the drawn checkbox should match the node's state. The tests should also lose stray tracking labels in their comments.

Today the checkbox tree cascades selection. The existing test in ComponentsTest spells this out. Clicking row 1 selects a and leaves root clear. Clicking row 2 then selects root as well, because both children are now ticked. Clicking row 0 clears a, b and root together. The BaseFrameTest case asserts the mirror image: clicking root ticks everything, and clicking a child afterwards unticks it and its parent. That propagation up and down is what I am removing. The click handling, and probably the selection setter on CheckBoxTreeNode, still need a look so that only the clicked node changes.

I could keep the cascade and add an option to turn it off, but the ask is plain per-node toggling for both tree entry points. A second mode would double the cases without a caller that needs it. So the expected behaviour becomes simple. After clicking row 1, a is selected and neither root nor b is. Clicking the same row again clears a. Folding should behave as before: tree.foldRow(false, 0) still collapses to one row.

The tests need to pin down three things. First, a click affects only its own node, so I assert that root and b both stay false. Second, a second click on the same row toggles back, which the frame test covers by clicking row 1 twice and expecting a to be clear. Third, the renderer agrees with the model. For that I ask tree.getCellRenderer() for a's component at row 1, cast it to JCheckBox, and check isSelected(). That needs a JCheckBox import in BaseFrameTest, and it catches a renderer that draws from stale or parent state. I am dropping the old cascade assertions in ComponentsTest, including clicking rows 2 and 0, because they test behaviour that no longer exists. I am also updating the BJTree(true) doc comment so it no longer promises subtree toggling.

While I am in these tests, I am removing the "Job 5", "Slip 6", "Slip 8" and "lead's mend" prefixes from comments. They mean nothing to a reader. The comments stay otherwise unchanged.